When a unit loses its role, or is cleared, it is reset to nonProtected even if it carries a chassis-pair protection type. The chassis pair's own protection is then lost. Clearing a unit role should undo only hot-standby tributary protection and leave chassis-pair protection as it is.

In Gr, clearUnit always sets protection to ProtectionType.nonProtected before resetting the role to NONE. syncProtection does the same whenever there is no role and the type is anything other than nonProtected. Both assume that every non-nonProtected type comes from the unit role. Now that protection can also describe a chassis pair (LogicalComponent.getProtectionType reads a real type from the protection model when it has more than one component), that assumption wipes out a pairing that has nothing to do with the unit role.

I'll narrow both resets to types where isHotStandbyTributary() is true. That matches the direction syncProtection already uses, which promotes nonProtected to hotStandbyTributaryYCable when a role appears. I'll update the doc comment to say that without a role the type is simply not a unit protection type. I should check that isHotStandbyTributary covers every type syncProtection or a role can produce, including the Y-cable default. A test should clear a unit, and separately drop its role, while it holds a chassis-pair type, and expect that type to survive. It should also check that a hot-standby type still falls back to nonProtected in both cases.